The code that resets the styling of a previously selected row in FragmentB's list looks up the same visible child three times with the same repeated index arithmetic. This is hard to read and easy to get wrong. It should do a single lookup and behave exactly as before.

Right now, when a row loses its selected look, the code calls parent.getChildAt(index - parent.getFirstVisiblePosition()) once for the null check. It calls it again to find tv_title and a third time to find tv_line_hor. The comment above it explains the offset: getChildAt takes an index among visible children, and a row scrolled off screen returns null, so its styling is skipped. Repeating the expression invites one copy drifting from the others, and it recomputes the same thing.

I'll store the result in one local View and use it for the null check and both findViewById calls. The rest stays the same: line hidden, text size 15, base_gray color. The off-screen case still skips through the same null check. A test should confirm that a visible previous row is restyled and that an off-screen one is left alone without a crash.